Paging and collecting in the article list misbehave. If loading the next page fails, the following attempt skips a page, so articles go missing. A refresh or a sort-tab switch that comes after an unfinished load-more can get its page-1 result appended to the old list instead of replacing it. Items added by load-more may not show until something else redraws the list. When a collect request finishes, the new state can land on the wrong row if the list was reloaded or another item was opened meanwhile. Paging should stay consistent, and each collect result should mark the article that was tapped.

Right now `loadMore` increments `page` and then asks for that page, so `page` means the page last requested, not the page last loaded. The success handler appends with `articles.addAll(data)` when `loadingMore` is set and replaces the list otherwise. `refresh` and the three sort-tab handlers reset `page` to 1, but none of them touch `loadingMore`. `updateCollectSucceed` writes `pendingCollect` into `articles.get(position)`, and the opened-item path writes the same `position` field.

That causes several faults. When a load-more fails, `page` has already moved forward, so the next load-more asks for the page after the one that never arrived. I'll need to check whether the failure handler clears `loadingMore`. If it doesn't, or if a refresh starts while a load-more is in flight, the page-1 result comes back with `loadingMore` still true and gets appended. Appending through the raw list probably skips the adapter's change notification, since `loadMoreComplete` is about the footer, not the rows. For collect, `position` is just an index. Opening an item before the server answers overwrites it, and a refresh replaces `articles`. Either way the confirmed state ends up on whatever row now sits at that index.

For paging I want `page` to mean the last page actually loaded. `loadMore` will request `page+1` and leave the counter alone, and the success branch for load-more will increment it. A failed load-more then leaves `page` where it was, and a retry asks for the same page again. I could instead decrement `page` in the failure handler. But that handler is shared with refresh and collect failures, so it would have to know which request failed, and that is easy to get wrong. I'll update the field comments on `page` and `refresh` to match.

`refresh` and each sort tab (latest, comment and view) will also clear `loadingMore` next to `page=1`, so any page-1 result replaces the list. The view tab's handler also needs this reset. For appending, I'll use `adapter.addData(data)`. The comment in the replace branch says `articles` is the list handed to the adapter, so `addData` should grow that same list and notify it in one step. It's worth confirming in the adapter library that `addData` adds to the backing list and doesn't copy it.

For collect, I'll keep a reference to the tapped `ContentData` when the request goes out, and apply `pendingCollect` to that object on success. `position` still belongs to the onActivityResult path, and its comment will say only that. If the list was replaced meanwhile, the write lands on an object that is no longer shown, which does no harm. `adapter.notifyDataSetChanged()` still runs either way. The `enabled` flag already prevents a second collect tap while one is in flight, so one pending item is enough.

One edge case stays open. A load-more response that arrives after a refresh has already cleared `loadingMore` will be treated as a replacement. That is a stale-response race, and this work doesn't try to fix it.

Tests should pin these cases down. First, a load-more that fails, then a retry, should request page 2. Then a successful load-more should request page 3. Second, a refresh after a failed load-more should replace the list, not extend it, and the same goes for each sort tab. Third, load-more results should show up in the adapter's item count right away. Fourth, a collect tap followed by opening another item, or by a refresh, before `updateCollectSucceed` should change only the originally tapped article's `iscollect`.